Mapping call sites across the app name each argument, and the team wants them to pass arguments by position instead, for one consistent calling style. The campaign repository's construction of `Campaign` should follow suit without changing which value lands in which field.

Today `getCampaign` maps `response.data` into a `Campaign` by passing nine named arguments. The wanted change is purely stylistic: pass the same nine expressions positionally. The values themselves stay the same, including the `orEmpty()` fallbacks, the `?: 0` and `?: false` defaults, and the first media item's `lottieUrl`. The only way this can go wrong is ordering. With names gone, each expression must sit exactly where the matching parameter is declared in `Campaign`, so I still need to check that declaration order.

That check matters because the types repeat. `campaignName`, `header`, `subHeader`, `theme`, `lottieUrl` and `ctaText` are all strings, and `delayTime` and `ctaPopupDelay` are both ints. A swap would compile and silently put the wrong text or delay on screen. I keep all nine arguments, so no parameter defaults get skipped. A mapping test should feed distinct values for every field, such as different header and subHeader strings and different delay numbers, and assert each one comes out in the right property.